Saving and reloading the settings file loses data. A value that itself contains "=" comes back cut short, and a second multi-line text section is not reliably restored into its own box. Every value and section should round-trip exactly as written.

I suspect two causes in how SettingsManager reads the file back. The key=value parser probably splits at every "=", so "x=y=z" loses its tail. It should split at the first "=" only. Text sections are probably located by their position in the file rather than by their "[tag]" header, so adding a "commands" pane next to "hosts" muddles them. I want setConfigFile to find each section by its tag and take the lines up to the next header or the end of the file. That matters most for the last section, which has no trailing newline.

A test should check several things. Asking getConfigFile for a group with nothing registered should return an empty string. A selected group should write the value whole and end with the hosts section followed by the commands section. Finally, a full file fed back through setConfigFile should restore both the value with its embedded "=" and the two-line commands text.